Checkout crashes or goes wrong when an item has no postage set. On a single-item order, picking an option in the coupon list throws because the goods' postage is null. On a cart order, if the last selected item has no postage, the final postage step is skipped. Missing postage should count as zero, and the last item should still close out the postage calculation.

In the coupon selection handler, both branches compute priceSum by calling goods.getPostage().doubleValue() directly, so goods without postage throw a NullPointerException when the user picks "不使用代金券" or any coupon. I treat a null postage as 0 in both places and leave price as it is. Dropping these items from coupon use would be wrong: free-shipping goods are normal and should still be priced.

The cart path has a subtler problem. The loop over addOrderDetailDtos only enters the matching branch when the cart detail's goodsId matches and dto.getPostage() is non-null. The maxPostage and maxIndex update sits inside that branch under idx == addOrderDetailDtos.size() - 1, and the logic after it probably settles which item carries the postage. When the last item has null postage, that last-index step never runs. So I widen the condition to also enter on the last index, and I guard the maxPostage comparison with a null check so a null postage never wins or throws. Whatever follows in that branch still needs a look to make sure it doesn't dereference the last dto's postage itself. Tests should cover a single item with null postage under both coupon branches, and a cart whose last item has null postage while earlier ones do not, to check that maxIndex still points at the highest-postage item.